Many DAO methods in the data-access layer assign a result to a local variable and then return that variable on the very next line. Examples are the lists built from a DataTable with ToList and the de-duplicated list built from a HashSet. Static analysis flags this pattern, and it adds noise to code that is already long. Please clean these methods up so that they return the expression directly. Keep the query text, the parameter binding, the element types and the documented behaviour exactly as they are. This is a readability cleanup only. Callers should see no behavioural difference.

Several query methods in RefactorDAO follow the same shape. They build the SQL, bind parameters on dbm, call GetDataTable, convert the table with ToList for a DTO class (CFCodeDTO, PrimaryObjectDTO, ComponentOutputParameterDTO or ORObjectDTO), store the result in a local such as cfls, dtoS, outputParams or orObjects, and return that local. The de-duplication path wraps cflCodes in a HashSet, copies it into a new ArrayList named uniqueCFLs, and returns that. In every case the local exists only to be returned, and no other logic reads it. The smell is the same in BaseDAO helpers such as getGuidValueFromDataRow, getGuidFromDataTableCell and the chunk helpers, so I am handling them together.

The fix is to return the expression directly. I considered keeping the locals on the grounds that they help debugging, but the method names and the DTO class arguments already say what is returned. The analyser flags exactly this pattern. I am not touching the try-with-resources blocks that appear to enclose most of these methods, because returning inside them behaves the same whether the value is named or not. The ToList conversion still runs before the resources close, so evaluation order does not change.

The main thing to check is that types still infer correctly. `return new ArrayList<>(set)` needs the diamond to infer CFCodeDTO from the method's List<CFCodeDTO> return type, and it does. The ToList calls probably return a List of the DTO type given by the class argument. Otherwise the old assignments would not have compiled, so returning them directly does not change the type. The comment on the HashSet path stays as written: duplicates are dropped by equals and hashCode, and the order is undefined. The fallback that returns an empty ArrayList also stays. In BaseDAO, the subList comment about returning a view still holds, because the view is still what comes back.

No new tests are strictly needed, since behaviour is identical. If coverage is thin, I would pin down two things. First, the CFL queries return the same rows in the same SQL order. Second, the de-duplicating method drops equal CFCodeDTO entries and compares without regard to order.